Tidy the success notification in the remote-config fetch callback. Today it copies the listener into a misspelled local variable and pulls in an import solely for that variable's type. That is noise for a single null-safe call. Behaviour must stay the same.

After the fetch succeeds and every Constants field is assigned, the callback reads RemoteConfigUtil.remoteConfigListener into a nullable local named "listern" with an explicit RemoteConfigListener type, then calls onSuccessListener on it with a safe call. The local exists only to be dereferenced once. It is misspelled, and it is the only reason the RemoteConfigListener import is there. I want to call onSuccessListener directly on RemoteConfigUtil.remoteConfigListener with the safe-call operator and drop the import.

The comment about firing only after assignment and only on success still holds, because the call stays in the same place. One thing differs. The property is read once, at the moment of the call, not copied first. With a single read followed immediately by the call, a concurrent change has the same effect either way. If remoteConfigListener is a mutable var, Kotlin still allows the safe call on it. Any check should confirm that the listener fires once on success and not on failure, and that a null listener is simply skipped.